The live top-events feed handler throws a NullPointerException on feeds that are slightly off. This happens when a tournament has no tournament key, when a live sports-event has no game-state id, and when a start date or time does not match the expected format. When it throws, the user loses the whole parse, not just the one bad item. The parse should get through these feeds. Tournaments without a key should be grouped together in a single entry. An event with no state id should count as an accepted state. An unparseable date or time should give an empty string, the same as an empty time.

Right now TopEventsLiveHandler groups events by tournament using a Predicate that calls getTournamentKey().equals(...) on the stored league. If that stored league has no key, the call throws. isValidState calls gameStateId.equals on each of "3", "4", "0" and "2", so a live sports-event that carries no state id fails as soon as endElement checks it. Both date helpers catch the ParseException and print it, but then pass mdate straight to timeFormat.format. When the parse fails, mdate is probably still null, and format throws on it.

The cause is the same in all three places: a value taken from the feed is dereferenced without checking for null. For the grouping I will use Objects.equals, not a guard that skips keyless tournaments. That way every keyless tournament lands in one shared Mapa, which keeps the existing behaviour of "same key, append to the existing entry". In isValidState, turning each comparison around to "3".equals(gameStateId) makes a missing id act like an empty id. The Javadoc already says empty ids are accepted, so I will extend it to cover missing ones. The comment in endElement that says gameStateId must be non-null no longer holds, so I will cut it down. In the date helpers, a null mdate returns "", which matches what the comment describes for an empty time.

TopEventsHandler has the same tournament-key comparison and the same two date helpers, so it needs the same fixes. That handler also carries home and away scores over from one sport-event to the next. A match that has not been played would then show the previous match's score, so those two fields should be cleared after each event is added.

Tests should feed XML text into the handlers through a SAX parser. They should check that two keyless tournaments end up as one entry with the events of both. They should check that a live event with no state id is kept while ids "0", "2", "3" and "4" are dropped. They should check that a malformed start date gives an empty date and time. For the non-live handler, they should check that a later event without scores reports null scores.